Across the app, the calls that show toast messages are hard to read and not consistent. On the new-customer screen, every validation, server and connection message passes a bare 1 as the last argument of Globals.ShowMessage, so a reader cannot tell that it means the message's display length. Other screens put Toast.LENGTH_SHORT in the message-kind slot, which looks like a duration but is not. Each call should state its kind and its duration plainly, so that what the user sees stays the same and the code no longer misleads whoever reads or changes it next.

On this screen, Globals.ShowMessage takes the activity, the text, a small number that probably selects the kind of message, and a final number. The validation branches pass 3. These are the name shorter than three non-space characters, the mobile shorter than 11 or not starting with "09", the mobile that does not parse as a number, and the address shorter than ten non-space characters. The success path on a 200 code passes 1. The server-message branch, the HTTP error branch, onFailure and the outer catch pass 0. In every case the last argument is a literal 1. From how the helper is used, that last value is probably handed on as the toast duration. I still need to look inside Globals to confirm it.

The problem is readability, not behaviour. A bare 1 next to another small integer invites mistakes. Some of the other screens show this already. SelectCustomerActivity and CustomersActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. That reads as if the duration were in the third slot, when the third slot is really the message kind. Toast.LENGTH_SHORT is 0 in the Android API, so those calls happen to produce kind 0. The code says something different from what it does.

The smallest honest fix is to use the Android constant wherever a duration is meant. On this screen I write Toast.LENGTH_LONG in the last position and add the android.widget.Toast import. Toast.LENGTH_LONG is 1, so the value reaching ShowMessage does not change, and users see exactly the same toasts for the same length of time. I keep the kind numbers 0, 1 and 3 as literals. Inventing named constants for them would mean a new API in Globals. I have not checked how the helper reads those numbers, so that naming belongs to a separate piece of work. I also leave the helper's signature alone rather than reorder or overload it. Changing it would touch every caller at once for little gain.

The edge cases are mostly about leaving logic untouched. The validation conditions stay exactly as they are. That includes the substring(0,2) check, which relies on the length test coming first. The 500 ms postDelayed after the success toast also stays, as does the refreshLayout.setRefreshing(false) before each error toast. Only the argument expression changes. I must not swap the kind and duration positions while editing. A 0 put in the last slot would quietly shorten every message.

The same cleanup goes across the other activities so that the convention holds everywhere. VisitorLastVisits and LoginActivity pass 0 and 1 as literals. SelectCustomerActivity and CustomersActivity need their Toast.LENGTH_SHORT moved out of the kind slot and replaced by 0, with Toast.LENGTH_LONG in the duration slot. Each file that does not yet import Toast needs the import. Other callers of ShowMessage in the project probably follow one of these two patterns, and I still need to go through them.

A test should pin down that nothing visible changes. For each branch on this screen, the test should check that ShowMessage receives the same text, the same kind and a duration equal to Toast.LENGTH_LONG. These branches are a short name, a bad mobile prefix, a non-numeric mobile, a short address, success, server error, HTTP error, network failure and exception. A check that no caller passes Toast.LENGTH_SHORT as the kind argument would also guard against the old confusion coming back.